The question history list has rough edges. A question that nobody has answered yet should say "No replies yet" in its last-message line. When a row is reused for a different question while the first question's doctor is still being looked up, the late lookup must not overwrite the new row's text. Row ages and ages in years are also off: a month should count as 31 whole days, and a year should count only once its anniversary day is reached. Users need each row to describe its own question, and ages that are not overstated.

The history screen binds one row per question in DataCache.questions. For a row whose question has replies, the adapter probably resolves the replying doctor through ParseManager.getUser and fills in the last-message text when that lookup returns. That lookup can be asynchronous and is served from a static userCache. RecyclerView recycles holders, so a holder bound to an answered question can be rebound to a silent question before the doctor arrives. If the callback writes straight into the holder it captured, it stamps the answered question's text onto the silent row. The silent row itself also needs a defined text when there are no messages. A blank value, or a guard that fails on an empty message list, is not enough. It should read "No replies yet".

The cure I prefer is to make the late callback check that the holder still belongs to the question it was started for. It can compare the holder's current adapter position, or a tag set at bind time, against the original question before touching any view. The other option is to cancel pending lookups on rebind. That means tracking requests the current ParseManager API probably does not expose, so a staleness check at the write site is simpler and covers every path. The adapter's bind has to set the fallback text on every bind, not only when messages exist. Otherwise a recycled holder keeps old text.

For the time helpers in AppUtils, getTimeAgoText should divide elapsed days by 31 to get whole months. getYearsSince should subtract one from the plain year difference when this year's anniversary has not come yet. A simple year-field subtraction overcounts by one on the day before a birthday. I need to check how other callers use these helpers, such as the age shown in question details, because they will shift too.

The test must make the race happen for certain. I will seed one question answered by a doctor and one with no messages, and open the history. First I assert the silent row already says "No replies yet". Then I clear ParseManager's userCache by reflection so the doctor must be fetched again. I create a fresh holder and bind it to the answered position and then at once to the silent one. I wait until getUser(doc) resolves and idle the main looper so any posted callback runs. After that the holder must still read "No replies yet", and the silent question must still sit at its position. The list order is not fixed, so the test finds the answered index by comparing titles.

For the time rules, I will pin down that 62 days plus an hour gives "2 months ago". I will also pin the year boundary: a date thirty years back moved one day later gives 29, and the exact anniversary gives 30. That is the edge where the off-by-one shows. These checks use Calendar against the current clock, so they stay stable whatever the date.